The ad enums AdFormat and AdSource, and the AdConfig fields, carry serialization labels that Gson does not honour. The shipped ad config JSON, with keys like "ad_format":"native" and "mediation":"topon", should map onto the right constants and fields so each placement gets its configured ad.

Right now AdFormat tags each constant with a Label annotation from a serialization package, for example native, reward and splash. AdSource does the same for mediation and topon. The AdConfig fields use a Label annotation too, but from a json package, for keys like ad_space, ad_format and mediation. The config is parsed with Gson, which probably ignores these annotations. The field names never match keys such as ad_switch or placement_id, so those fields are not filled. For the enums, Gson falls back to constant names like NATIVE, so a lowercase "native" in the JSON probably does not resolve to a constant. I'll swap every Label for Gson's SerializedName with the same strings. I'm not writing a custom TypeAdapter: the annotation already states the mapping, so nothing more is needed.

AdConfig needs the same swap on its fields. Its other helper imports, such as FileNameSanitizer and CollectionUtils in parseSpaces, probably should be replaced with plain JDK calls. A test should parse a JSON entry with "ad_format":"native" and "mediation":"topon" through Gson. It should check that the format is NATIVE and the source is TOPON, and that the shipped ScanSave config resolves to INTERSTITIAL and TOPON.